The search home screen crashes with a null pointer error when the hot-words response is missing its "soft" list or its "game" list. A partial response should not take the screen down. It should simply show fewer entries, or none from the missing list.

In SearchHomeFragment, when localJSONObject1 is non-null, the code calls optJSONArray("soft") and optJSONArray("game"). It then immediately calls length() on each result, and uses the counts to cap how many strings go into localArrayList. optJSONArray returns null when the key is absent or isn't an array. In that case length() throws, even though the enclosing null check on the object suggests the author expected partial data.

The smallest fix is to treat a null array as length zero for both j and m. The existing clamps against i still apply. The loop over the array then runs zero times, so optString is never called on a null reference. I prefer this over wrapping the block in a try/catch, because a missing "soft" list should not discard a present "game" list. It would also work to skip each block with an if, but defaulting the count keeps the flow unchanged. A test should cover responses missing "soft", missing "game", missing both, and a non-array value under either key. Each case should produce a list with only the available entries and no exception.